The switch in SqlViewMaker that decides whether to quote a comparison value uses bare element-type numbers (0, 17, 28, 30). Nobody can tell which field types those mean. The check should read in terms of the named dictionary element types so it is clear and easy to maintain.

When SqlViewMaker builds a condition, it switches on fileField.getElmType() and wraps rightMostValue in single quotes for string-typed fields. The cases are written as the literals 0, 17, 28 and 30. The comment says these are string types, but which ones, and whether any are missing, can only be found by cross-referencing the dictionary. I want each case to carry the name of its element type. The repository's DictElmType holds named constants for these: ELM_ALPHA, ELM_ALPHARIGHT, ELM_ALPHANUM and ELM_ALPHALC. So I import it and use those names instead of adding local constants here.

Switch labels need compile-time constants, so those fields must be static final primitives. That holds if the build compiles. Each one also has to map exactly to 0, 17, 28 and 30, or the set of types that get quoted changes. I still need to check that mapping in DictElmType. The behaviour should stay the same: a test should confirm that values for those four types come out quoted and that a numeric type stays unquoted.